In bfgSettings, the JSON array branch of the settings parser puts the collected array elements into a local named `obj`. That name sits right beside `jsonObj` and `tmpObj` and reads as a single object, which makes the branch confusing. It should get a clearer name with no change in behaviour.

When the current JSON value is a JSONArray, this branch builds a Vector<Object> called `obj`. It looks at the first element. If that element is a String, every element is added as a string. If it is a JSONObject, every element goes through parseJSONObject with a null second argument. The vector is then stored in currentLevel under `key`. The local's name is easy to mistake for `jsonObj` or `tmpObj`, and it hides that this is a list of collected values. Renaming it to `values` says what it holds.

This is a pure rename inside one block. The type, the first-element check, both loops and the put into currentLevel all stay as they are. The behaviour noted in the existing comment also stays: a failure partway through the object loop is handled by the outer catch. I only need to replace every use of `obj` within this block and make sure no other local named `values` is already in scope. No new test is needed. Existing parsing of string arrays and object arrays should produce the same results as before.